The report exporter no longer compiles. It still imports Verdict from an old package, calls the insight engine by an outdated method name, and matches verdict values that were renamed. The Markdown export of the headache diary is broken until the exporter follows the current insights API, with every verdict keeping its Russian label.

ReportExporter imports Verdict from analysis and calls InsightEngine(repo).collectInsights(days). The insights code now lives in migraine.insights, where the engine exposes collect(days). The new InsightsRepository also builds its bundle through collect, which confirms that name. The verdict `when` is an exhaustive expression, and the comment above it says Verdict stops compilation until every case has a label. The renamed constants MISSING, UNKNOWABLE and UNCHECKABLE, now NOT_MET, NEEDS_DOCTOR and NOT_APPLICABLE, therefore break the build. I keep MET and INSUFFICIENT as they are.

The smallest fix is to repoint the import, rename the call, and map each new constant to the label it had before. I keep the labels: "не выполнены", "решает врач" and "неприменимо". I don't add an else branch. Keeping the `when` exhaustive means the next new verdict still forces a conscious label. A test should export a report with one criterion per verdict and check that each label appears. It should also check the inclusive period, where from = to − days + 1.